The data store helper can only be read through its fixed per-type getData overloads, so code outside the helper cannot ask for a stored value generically by type. I want one public, type-inferred read that returns the stored value or the given default, and behaves exactly like the existing typed readers.

Today getValue is a private inline function with a reified T. It calls requireDataStore, picks the matching Preferences.Key by switching on T::class, and reads the value. Outside callers only get the typed getData wrappers, such as the String one. I want a generic get that forwards to getValue. It must be inline with a reified T, or T::class cannot be read. A public inline body cannot reference a private member, so getValue has to lose its private modifier. Marking it @PublishedApi internal would keep it hidden from other modules, but making it public is simpler and leaves a directly usable reader. The existing getData overloads stay as they are.

Edge cases come from getValue itself. A T its when does not cover behaves however that branch handles it, which still needs a look. A nullable T or a default of a different type probably resolves the key oddly. requireDataStore still fails if the helper is not set up yet. A test should store values of each supported type and check that get returns them, returns the default when the key is unset, and agrees with getData for strings.